When the network drops while the movies screen is loading, a failed category or movie refresh can end the screen's data collection and probably crash the app. A failed refresh should leave the current state unchanged, and the screen should keep listening for data that arrives later.

In MoviesViewModel's init, the categories collector calls repository.refreshCategories() when the stored list is empty. The movies collector calls repository.refreshMovies() for an empty non-recent category. Both calls run directly inside the collect lambda in viewModelScope.launch. If a refresh throws, for example an IOException from a lost connection, the exception leaves collect and cancels that collection. It probably also goes uncaught in viewModelScope. Either way the screen stops reacting to Room.

I'll wrap each refresh in runCatching and ignore the result. The empty-list paths already leave the state as it is, so the UI stays in Loading or keeps the previous movie list. The same applies when the refresh fails.

The `?: return@collect` inside the runCatching lambda still works, because runCatching is inline. runCatching also swallows CancellationException, which is a concern in general. Here the collector is the caller, so the effect is probably harmless, but I should check it. The same fix is needed in SeriesViewModel and ChannelsViewModel. A test should make a refresh throw and then check two things: the state does not change, and a later non-empty emission is still published.